Several test classes repeat the same eight-argument battery broadcast: level 45 of 50, charging on AC, good health, 3900 mV, 25.3 degrees, Li-ion. The copies are noisy and can drift apart. The tests should send this common "charging on AC" state from one shared place, so every test uses the same fixture and changing it means editing one spot.

Today BatteryPagesTest, BatteryInfoReceiverTest and BatteryManagerServiceTest each call TestDevice.sendBatteryChanged with the literal arguments 45, 50, BATTERY_STATUS_CHARGING, BATTERY_HEALTH_GOOD, BATTERY_PLUGGED_AC, 3900, 253 and "Li-ion". The assertions that follow rely on those exact values. BatteryPagesTest, for example, expects "90", "50", "Good", "3900 mV", "25.3°C" and "Li-ion", and BatteryInfoReceiverTest expects a stored level of "90" and scale of "50". Because the values are copied by hand in each place, a change to one copy would quietly break the link between a test's input and its expected values.

I'll add a no-argument helper to TestDevice, next to sendBatteryChanged. It will forward these same values, and its doc comment will spell them out so readers can still tie the assertions to the input. I'll keep sendBatteryChanged public for tests that need other states. Each duplicated call becomes a call to the helper. BatteryManagerServiceTest then no longer needs its static import of sendBatteryChanged or its BatteryManager import, so those imports go; the other test files' imports still need checking. The existing assertions stay untouched and still pin the behaviour, since the values sent are the same.